The card-type switch map is still built from ModuleManager.CardType, but the home screen now identifies modules by ModuleManager.ModuleType. Lookups by module type should resolve WEATHER and SPONSORED_MOMENTS correctly, with every other type mapping to 0.

Today the switch map array has one slot per ModuleManager.CardType value. It stores 1 at CardType.WEATHER's ordinal and 2 at CardType.SPONSORED_MOMENTS's ordinal, and every other slot stays 0. HomeAdapter now works with ModuleType, for example in findItem(type: ModuleType) and indexOfType(type.ordinal). Any switch that indexes this map with a ModuleType ordinal therefore reads an array sized and filled by another enum. The ordinals can disagree, and the index can fall past the end if ModuleType has more constants. So I size the array from ModuleType.values() and set its entries from ModuleType.WEATHER and ModuleType.SPONSORED_MOMENTS.

I keep the long field name with CardType in it as it is, because code that uses the map probably refers to it by that exact name. Renaming it would mean touching every user for no change in behaviour. Any code that still indexes the map with a CardType ordinal needs a look. A test should check three things: the array length equals ModuleType.values().size, WEATHER maps to 1 and SPONSORED_MOMENTS to 2, and every other ModuleType maps to 0.